The shared runnable that performs deferred search-toolbar work for several screens (bot, channel info, departments, direct reports, search, starred) points at handler classes whose names are unclear and which do not match where those screens actually keep their handlers. The module therefore fails to build or the calls cannot resolve. Each kind should reach the handler its screen really exposes, and behave as before: recolour the toolbar after expansion, report a failed channel join, and toggle the "All" tab loader.

This runnable switches on `kind` and calls a static handler on `target`, cast to the expected type. For kinds 7, 9, 10, 11 and the default branch, it calls methods on owners like `BotActivity$initSearchBar$1` or `StarActivity$initSearchBar$2`. Those classes are not where the handlers live. In `DepartmentActivity`, `updateToolbarColor` is a `@JvmStatic` in the companion. For `BotActivity` and `DirectReportsActivity`, I'm moving the inline 50 ms postDelayed lambdas into companion functions (`changeToolbarColorOnExpand`, `onSearchToolBarExpanded`). Kind 15 calls a static `SearchFragment.toggleSearchLoader2` that has no matching method. The real work is the fragment's own `toggleSearchLoaderForAllTab`, which it calls on itself.

I'll point each case at the activity class itself and rely on `@JvmStatic` so Java sees a plain static. That means making the relevant companion functions non-private, for example in `DepartmentActivity`. For the fragment, I'd rather make `toggleSearchLoaderForAllTab` public and call it on the cast instance than add a static wrapper. It only touches the fragment's own adapter. `DirectReportsClickListener` has the same stale owner for its collapse-button case and needs the same fix. `ChannelInfoActivity.onJoinFailed` and `StarActivity.changeToolbarBackColor` still need a look to confirm they are public statics. Kind 13 (`MutedOrUnreadActivity$setSearchToolBar$2`) also needs checking.

The default branch still takes any kind outside 0 to 15 and casts to `StarActivity`, so a wrong target there throws a ClassCastException. Tests should check that kind 7 recolours the BotActivity search toolbar and that kind 11 recolours and hooks the collapse button. They should also check that kind 15 toggles the "All" tab loader off, and that each kind resolves against its expected target type.